The wishlist screen has an empty notice, text_empty, but our test never checks when it appears. We want it hidden while the wishlist has items and shown once the last item is deleted from that screen. This matters because a stale notice, or a blank list with no notice after deleting, would confuse shoppers.

The product-details test already adds product 1001001 to the cart and wishlist. It then hosts a WishlistFragment in HostActivity, lays out the recycler_view, and taps the first row's image_delete, checking only that Utils.getWishlist no longer holds the product. Nothing checks the empty notice, so the fragment could show or hide it at the wrong time without the test noticing. I could write a separate fragment test, but this flow already builds the exact state I need: one item, then zero. So I am extending it instead.

Before the delete, with a single row laid out, text_empty should be View.GONE. After the click, the wishlist is empty and text_empty should be View.VISIBLE. That pins both directions of the toggle. The check runs right after performClick with no looper idle, so it assumes the fragment updates visibility synchronously on removal. I still need to confirm the fragment does that.

I need the android.view.View import, and the comment should describe the notice as well.